The home feed shows only journal entries. Feed rows such as On This Day and the streak card never reach the list, so people miss those prompts. They should appear at the top of the home list, ahead of the entries, whenever there are any to show.

Right now HomeUi collects entriesState from the view model and passes its value straight into the list composable as entriesState. Nothing else gets into the list, so the feed rows the view model exposes (On This Day, the streak card) never render. Rather than adding a separate slot or a new parameter to the list composable, I collect viewModel.feedRows and build a combined list state. When the entries state is UiState.Success and there are feed rows, I wrap feedRows followed by the entries in a new UiState.Success. Otherwise I pass the original state through, so loading, error and empty-feed cases behave exactly as today.

The merged list is a List<*>, so the list's item rendering probably needs to handle feed-row types as well as entries. I still need to check that. Selection and click handling that go by index or key also need a look. A test should cover three things: feed rows come before entries on Success, the state is unchanged when there are no feed rows, and non-Success states pass through as they are.